In the service editor, Ctrl+Z and Ctrl+Y always undo and redo the diagram's commands, even while a text field has the focus, so undoing typing in a field changes the diagram instead. The diagram's Undo and Redo should act only while the diagram has the focus.

Right now the editor activates handlers for the undo and redo commands through an ActionHandler wrapping the GEF UndoAction and RedoAction, with no focus condition, so they take the keys for the whole site. Cut, Copy, Paste and Delete are already handled differently: a loop gives each one an AbstractHandler, and its comment says these run the diagram's actions only while the diagram has the focus, leaving a text field its own. I move Undo and Redo into that same loop instead of adding a second focus check. The loop looks up the command through action.getActionDefinitionId(), so both actions need their definition ids set to the edit undo and redo ids. The command stack listener still updates them, and the ActionHandler import goes away.

In the test for the service step tabs, the undo and redo are executed through IHandlerService right after editing, when the focus may not be on the diagram. The test therefore has to click into the diagram first. Forcing focus can fail while the shell is inactive, so I activate the shell, then assert that forceFocus on the viewer's control succeeds, and only then run undo and redo and check the link's end state.